The DAV device calendar source reader hands other code a "recheck authority" callback and a "digest" field that actually mean "confirm this source is still current" and "a revision marker". These names mislead callers and should be clearer. Other code also needs to reach the reader's device bindings, which it currently cannot.

Today DavDeviceCalendarSourceReader builds two kinds of result objects. One carries principal and reviewedOwnerActor. The other carries resources and a digest. Both pass a recheckAuthority lambda, which calls current(binding) and throws DavDeviceCalendarSourceChanged if account(binding) no longer equals the captured account. That check is about whether the binding and account are still current. It says nothing about authority, so the name misleads. Likewise, digest is used as a revision of the resource set. The bindings constructor property is private, so other code, probably tests or a sibling component, cannot reach the EncryptedDavDeviceBindings the reader was built with.

I plan to rename the parameters to checkCurrent and revision, and to make bindings internal, matching how accounts is already exposed. The lambda bodies stay unchanged. The result types, and every caller that reads recheckAuthority or digest, need the same renames, and those call sites still need a look. Tests should confirm that checkCurrent throws DavDeviceCalendarSourceChanged when the account changes, and that revision equals the computed digest.